Several UI tests, the bidding rules test among them, each start the probe in a separate JVM with their own copy of the same setup: a fresh temp folder, rule files copied from the jar, output captured to a file, and a time limit. The copies drift apart, with different limits and different handling of a hung process. I want one shared way to run a probe as the program runs.

Today `bidADeal` creates a temp folder, copies rbgb9.xml and rbgp9.xml from the classpath into it, and launches `Probe` with the current java.home and class path. It sends stdout and stderr into out.txt, waits up to 60 seconds, and reads the file into `output`. If the wait times out, it calls `destroyForcibly` and reads the file straight away, without waiting for the process to end. The editor, playing, deals and start-menu tests repeat this with small differences. PlayingRulesTest allows 90 seconds and calls `exitValue()`, which probably throws if a killed process has not finished exiting.

I am moving it all into one helper. It takes the probe class, the rule files to copy and any extra arguments. After the forced kill it calls `waitFor()`, so exitValue and output both come from a process that has ended. The limit becomes 90 seconds for everyone, which gives this test a longer wait. A test should check that a run with no rule files gets an empty folder, and that extra arguments reach the probe in order.